The leave-request screen's tap-to-preview for an attached bitmap refers to the activity's dialog under a name the activity no longer uses. The listener should open the preview in the activity's dialog field under its current name so the project builds and previews keep working.

Today, in mode 0, BitmapPreviewClickListener creates a Dialog on activity.getActivity() and stores it in activity.previewDialog. It requests window feature 1, sets layout 2131558695, puts the bitmap into the ImageView 2131363101, and shows it. LeaveRequestActivity's dialog field is probably now progressDialog, so references to previewDialog no longer resolve. The sibling ImagePreviewClickListener moves to progressDialog in the same way, and the date-picker touch listeners move from datePicker to datePickerFragment. That points to a rename across the activity's fields, not to a new field. A local Dialog variable would avoid the coupling, but the activity probably reads this field elsewhere, perhaps to dismiss it, so I keep storing it there.

Only the field name changes. The layout, view ids, window feature and default branch stay as they are. I still need to check for any other listeners that use previewDialog. A test should confirm that mode 0 shows a dialog containing the bitmap and leaves it assigned to activity.progressDialog.